The circular progress view draws its background ring, progress arc and "progress/total" text in the wrong place whenever the view is not at the top-left corner of its parent. The drawing is shifted by the view's own offset inside the parent, so the ring can be pushed partly or wholly out of the view's bounds. The ring and text should always be centred within the view and inset by the stroke width, wherever the view sits in its layout. A test should confirm this.

In onDraw, both RectFs for the background and progress arcs take their edges from getLeft(), getTop(), getRight() and getBottom(), inset by stroke_width. The text is placed at getLeft() plus half the width and getTop() plus half the height. Those getters give the view's position inside its parent. The Canvas passed to onDraw is already translated into the view's own coordinate space, so the parent offset gets applied twice. A view at left 0 and top 0 draws correctly. Any view that is offset by layout, margin or offsetLeftAndRight draws its circle shifted by that amount and may be clipped.

The fix is to use local coordinates. The ovals run from stroke_width to getWidth() minus stroke_width, and from stroke_width to getHeight() minus stroke_width. The text goes at getWidth()/2 and getHeight()/2 + textSize/4. I considered subtracting getLeft() again or translating the canvas, but that only undoes an error I would be introducing myself. Working in width and height is plain and matches how View drawing is meant to work. The progress logic and the checks around progress and totalProgress stay as they are. While I am in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I will add typedArray.recycle() after style_type is read, since nothing reads from it after that.

A test should take the ring from the onboarding job card and shift it with offsetLeftAndRight(10) so that getLeft() is non-zero. It then draws the view onto a Canvas that records each drawArc oval. The first oval must equal (2, 2, width-2, height-2), which assumes that layout's stroke width is 2. That pins down local coordinates independent of where the view sits in its parent.